In the vehicle settings page enum, the factory-reset visibility check stores the drone's PARAMETERS attribute in a local variable named `c`. The name says nothing about what it holds. It should be renamed to something descriptive so the check reads clearly, and behaviour must not change.

The check first runs only when the flavor from CacheHelper is not "inside". It then fetches the "com.raltatix.services.android.lib.attribute.PARAMETERS" attribute from the drone and returns false if that is null. Otherwise it casts the value to DAParameters and looks up RESET_FACTORY. Nothing is wrong with the logic. The problem is the one-letter `c`, which hides that this is the parameters attribute. I'm renaming it to `attribute`, which matches the getAttribute call it comes from. I considered casting straight to DAParameters in one step, but that would change how the null case is written. A plain rename keeps the null check and the cast exactly as they are. The same cleanup is probably worth doing in nearby code that has vague names like `o`, `o1`, `var1` and `var2`.

The rename only touches the declaration, the null check and the cast, so behaviour is unchanged. Still, a test should pin down the visibility outcomes. The option is hidden when the attribute is null and when RESET_FACTORY is absent. It also needs to be checked in the remaining branches for the parameter's value and whether the parameter set allows a factory reset.